When the proxy settings screen reaches a protocol that has no hint case, it throws an unclearly named exception, N1.q_2. That type tells a reader or a crash report nothing. The failure for an unhandled enum branch should be a standard, recognisable exception, used the same way across the app.

In ProxySettingsContent the switch over the proxy protocol gives each known protocol its TLS hint. The default case throws new N1.q_2(0), so a new ProxyProtocol constant without a case fails when the screen is drawn. That behaviour is intended and the comment says so. The trouble is the exception type. N1.q_2 is an unclear name, and a stack trace showing it says nothing about a missing when-branch. Kotlin's NoWhenBranchMatchedException states exactly that, and it is already on the classpath.

I'll import kotlin.NoWhenBranchMatchedException and throw it, keeping the same control flow so the checkbox and the spacing after the switch don't change. The same throw appears in ConnectionWatchdog, DiagnosticsContent, DiagnosticsEffectHandler, MonitorScreenKt, RuleLibraryScreens and RuleProfileCard, and ProxyScreenContent2 throws new N1.q_2() with no argument. Those need the same swap, plus their comments that name N1.q_2. Keeping the old type in only some places would leave two exceptions for one failure. A test can pin down that an unhandled protocol ordinal leads to NoWhenBranchMatchedException rather than N1.q_2.